The app's 16-bit PCM WAV helpers and its general stream-copy helper sit in a class named b_2 under android.support.v4.media.session. That class also acts as an EmojiCompat metadata load callback. Its methods have opaque names: p, R, A0, h0 and s0. So the audio engine, the share plugin, callbacks and tests all depend on a class with an unclear name, in a package that has nothing to do with audio. The WAV helpers should live with the rest of the audio code, in a class whose name says what it does, with readable method names. Stream copying should use an ordinary library routine. Behaviour must stay the same.

Today b_2 mixes three unrelated jobs. It holds a failure field with W, standing for the EmojiCompat load callback. It has p, which copies a stream through an 8192-byte buffer and returns the byte count. And it has the WAV code: R reads the layout, A0 writes the 44-byte header, h0 samples one frame and channel, and s0 mixes in the watermark. AudioEngineChannel calls s0 when mixing the watermark, p when caching an asset, A0 in the finally block after decoding, and R in encodeMp3. The root problem is that these helpers live in an unrelated package under meaningless names, so every caller reads as noise.

I am moving the WAV part into app.audio next to WavLayout and PcmAudio, as WavFiles. The methods become readLayout, writeHeader, sampleAt and mixWatermark, and their bodies stay as they are. I am not keeping p as a wrapper. Kotlin's ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE already does the same buffered copy and returns the count, and the Kotlin stdlib is already on the classpath. Nothing in this file uses the returned long, so dropping p changes nothing here. The callback part (failure and W) does not belong in WavFiles. It probably needs its own home, and whatever refers to it still needs a look.

Every caller has to follow. That means SocialSharePlugin's three copies, ActionFunction, CallbackTask, and AudioEngineJobsTest's wav and samples helpers. I will search for any other reference to b_2 before deleting it. In this file, the temporary-watermark cleanup and the header-on-finally behaviour must stay as they are. Tests should confirm that a WAV built with writeHeader reads back through readLayout with the same rate, channels and frames. They should also confirm that mixing the watermark and encoding give the same output as before, and that asset caching copies every byte.